The multitenant program list screen does its null checks and "property not initialized" failures through a helper with cryptic one-letter method names (p.y, p.h, p.g, p.e). From the call sites alone you cannot tell what each one checks or throws. Nearby activities are moving to the standard Kotlin runtime null-check helpers, and this screen should match them. Its behaviour should stay the same, with the same property and parameter names in failure messages. The point is readable code and one consistent convention for these checks across the app.

The activity guards its lateinit-style fields in two ways. Where mViewModel is read in loadPrograms, in the back-button branch, in the reload callback and in an inner handler, a null value leads to p.y("mViewModel") followed by setting the local to null. The getters for mApiJobManagerHandler, mCacheManager, mEventQueue and mProgramsDataRepository do the same and then return null. Parameters are checked with p.h(value, "name"), for example in onSaveInstanceState, onNewIntent, createIntent, the start-over dialog callbacks and the error and programs-loaded handlers. Platform return values get p.g(value, "getApplicationContext(...)") or p.g(slug, "getSlug(...)"), and the program id in openSelectedProgram gets a bare p.e(id).

The trouble is that om.p tells a reader nothing. It is unclear why the helper has these names. You can only work out what each method does from the pattern around it: y sits where an uninitialized lateinit property would throw, h is a parameter null check, g checks a value returned by a call, and e is a plain non-null assertion. The other files changing with this one make the same move. Some of them import an om.Intrinsics with h and g methods and are being pointed at kotlin.jvm.internal.Intrinsics. So the target convention is already set.

I am mapping y to throwUninitializedPropertyAccessException, h to checkNotNullParameter, g to checkNotNullExpressionValue and e to checkNotNull, and importing kotlin.jvm.internal.Intrinsics in place of om.p. I could instead keep om.p and give its methods readable names, or add small local helpers in this activity. Both would keep a second, private convention next to the one the sibling classes are adopting. The standard runtime class is what readers already recognise, and it needs no upkeep here. The om.q_2 import and the other oddly named types (nm.l_2, xm.m_2, s_2) are separate concerns, and I am leaving them alone. Before relying on this I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the sibling files.

Edge cases are about keeping behaviour the same. The message strings must carry over exactly, including "this$0", "it", "getApplicationContext(...)" and "getSlug(...)", because they end up in exception text. After throwUninitializedPropertyAccessException, the "model = null" assignment and "return null" can no longer run, since the call always throws. I am keeping them anyway, so the method shape and the compiler's view of definite assignment and return paths don't change. I also want to check that om.p's y really threw rather than only logged. If it only logged, the null paths would now fail where they used to go on. The getter pattern of returning null right afterwards suggests it threw, but it is worth a look.

Nothing else in this file depends on om.p. Once every call site is switched, the import can go. The other activities and the switch-program handler get the same treatment in their own files. After that, any remaining users of om.p and om.Intrinsics should be found to see whether those helpers are still needed.

For tests, I want to check that reading the view model or any of the four injected dependencies before they are set throws the runtime's uninitialized-property exception, and that its message names the right property. I also want to check that passing null for createIntent's context, or onNewIntent's intent, fails at once with a message naming that parameter. The happy paths should stay as they are: createIntent still writes "handle_back_button" and "has_program_data", onSaveInstanceState writes the same keys, and openSelectedProgram still opens the program when the id and slug are present.